The account jobs test builds its SignUpValidator with a phone check that only asks whether the international number is non-blank. It does this because the IntegrationModule's libphonenumber check was out of the build. That check is now available. The test should validate phone numbers the way the app does, so numbers that are malformed but not empty are caught here and are not waved through. The reset-password screen test is being moved to the real check as well. Both tests should agree with production.

Right now AccountJobsTest hands SignUpValidator a SingleReasonValidator.Factory<PhoneNumber> lambda that accepts any PhoneNumber whose internationalNumber is not blank. The comment next to it says the IntegrationModule's libphonenumber check is out of the build. So any phone-based sign-up, sign-in or reset flow in this test only exercises the blank check and never the validation the app ships. Now that the module's generated provider exists, I want the test to build its validator through IntegrationModule_Companion_ProvidePhoneNumberValidatorFactoryFactory and call get(), so the test and the app share one rule.

The hard part is supplying a PhoneNumberUtil. Under Robolectric the library's assets are not served, so the usual asset-backed instance probably cannot find its metadata. PhoneNumberUtil.createInstance takes a metadata loader. I pass a loader that takes the last path segment of each requested name and opens it from target/aar/libphonenumber-android-8.13.35/assets/io/michaelrocks/libphonenumber/android/data. That relative path assumes the test runs from the module directory and that the AAR has been unpacked there at that exact version. I still need to check the build step that unpacks it, and to bump the path if the library version changes. The reset-password test refers to a phoneNumberUtil of its own, so it is worth seeing whether the two could share one loader. I also drop the now-unused SingleReasonValidator import and add PhoneNumberUtil and java.io.File.

The test should confirm that the existing valid numbers still pass under real parsing. Each metadata file the validator asks for must load without a missing-file error. Ideally the test also shows that a non-blank but invalid number now brings back the sign-up validation reason and is not accepted.